The guest-call test fixture falls short for the end-to-end tests we want to write. It cannot see what the app reports when a call ends, so a test cannot check whether the end was local or remote. It has no way to act as the agent toward the backend and move a case report to a new state, which is how the ACD, pincode and conference flows reach their end. Tapping a call-screen button also fails whenever the button bar is hidden. The fixture needs to cover all three so these tests can run each distribution to completion.

Right now the fixture records the activities the app creates, drives the process through `AndroidHost`, and taps buttons by walking the decor view for a `CallButtonImageView` of the requested type. That walk only accepts a view that `isShown()`. On the call screen the button bars hide until the guest touches the video. So `button()` can keep returning null during `tap(CallButton.HANGUP)`, and the `expect` times out even though the button exists in the layout. A real guest would tap the video first and then tap the button.

I'll remove the `isShown()` condition from the search, so `button()` finds the view whatever its visibility. The visibility check moves into `tap`: when the button is found but not shown, it first performs a click on `R.id.universal_call_video` to bring the bars up, then clicks the button and idles the host. I could instead force the bar visible or call `performClick` on the hidden view directly, but tapping the video follows the real user path and exercises the toggle as well. One edge case: if the video view ever isn't present on the front activity, `findViewById` returns null and the test fails loudly. That's acceptable because it only happens when the button is hidden on a screen other than the call screen.

For the end-of-call result, the app posts a `CallReportEvent` on the Rtcc bus. I'll add a small public static class `CallReports` with a `@Subscribe` method that appends events to a `CopyOnWriteArrayList`, and register it on `Rtcc.instance().bus()` right after the host process starts. It has to be public with a public method, because the bus probably only dispatches to public members. The list is concurrent because the bus may post from another thread. Tests can then assert, for example, that `callReports.events.get(0).getResult()` is `Call.EndReason.REMOTE` after the agent hangs up. Because it is registered once per fixture instance, it holds only that test's events, as long as each test builds a new fixture.

For the agent side, the flows that end on the agent's initiative need the case report to move through states the agent's app normally sets. I'll add `agentReports(caseReportId, state)`. It signs in against `v2/authorization-tokens` with the temporary token `agent-temp-1`, which the backend seed presumably provides. It pulls the `id` out of the JSON reply with a regex and caches it in `agentToken`, so later calls reuse it. It then PUTs `{"case-report":{"state":...}}` to `v1.7/user/case-reports/{id}`, sending the token as `X-Authorization-Token`. The helper `send` uses a plain `HttpURLConnection` against `backend.baseUrl()`. It throws an `AssertionError` on any status of 300 or higher, and it doesn't read a body on a 204. Plain HTTP keeps the fixture independent of the app's own Retrofit stack, which is the thing under test. I'll need to check that the seed really contains that temporary token and that the route names match the backend.

A regex for the token is crude, but the reply shape is fixed and pulling in Moshi here is heavier than needed. If `find()` fails, `group(1)` throws, which is enough of a failure signal for a test.

The tests should pin down three things. A hangup tap works from the initial call screen, where the bars are hidden. The recorded event carries the remote end reason when `RtccEngine.hangUp()` is called. After `agentReports`, the backend's `caseReportStates` includes the state the agent sent. The direct-link test and a new distribution test covering pincode, ACD queue, ACD request and conference will use these helpers.